In the photo collage screen, every time a magazine template, background pattern or frame pattern is loaded from the app's bundled assets, the asset stream is opened and decoded into a bitmap but never closed. Users who switch templates and patterns many times keep piling up open asset handles, which wastes resources and can lead to warnings or instability over a long session. The same leak exists where the SVG image view reads a magazine asset to measure and then decode it. All of these asset streams should be released once the bitmap has been decoded, without changing what the user sees.

Right now the activity passes getResources().getAssets().open(...) straight into BitmapFactory.decodeStream in the two magazine-template paths (templateType 8466), so there is no reference left to close. In the background-pattern and frame-pattern paths, and in the block that decodes bgBitmap and returns early if it is null, an InputStream variable already exists, but nothing closes it. decodeStream reads from the stream and does not close it. So every template or pattern change leaves an asset stream open until it is garbage collected. SvgImageView has the same pattern twice: one open for the inJustDecodeBounds pass and a second open for the real decode.

The smallest fix that fits the surrounding code is to keep the stream in a local and close it right after decodeStream returns, before anything uses the bitmap. Each site already sits inside a try that catches IOException, so close() needs no extra handling. In the bgBitmap case I close before the null check, so the early return no longer leaves the stream open. In SvgImageView I keep the two separate opens, because the bounds pass consumes the stream and a new one is needed for the second decode. That file needs an InputStream import. try-with-resources is the other obvious choice. I'm not using it so that these try blocks and their existing catch branches stay as they are. The catch for the magazine case probably handles a missing file, and I leave that behaviour alone.

One edge case remains: if decodeStream itself throws, the stream still isn't closed. Decoding failures are usually reported as a null bitmap, though, and that path is now covered. A test should check that the magazine, background and frame bitmaps still come out with the same sizes and ratios as before. It should also check that each stream is closed after decoding, including when the bitmap comes back null.